The report screen does not yet carry a report through. Users can pick a reason and open a dialog to type an explanation, but the typed text has to appear on the page, and the report has to be sent to the server. On success the user should see a "举报成功" toast and the screen should close. On failure the server's `ret_msg` should be shown, or a generic "举报失败" if the reply cannot be read. Cancelling the dialog should simply close it. Without this, users cannot report anyone.

ReportActivity already handles its clicks and checked-state changes, and it already has fields such as `handler` and `tvDesc`. The pieces that send the report and react to the dialog buttons still need to be written. The rest of the activity probably already expects a handler, a runnable for the request, and two dialog listeners. I will check each call site against the constructor shapes I pick.

The sibling screens in this round, UserAccountsSet and SkillsManagerActivity, use the same shape. Each has a static nested Handler and a static nested Runnable. The runnable posts JSON with `HttpPostJson.postJson`, reads `result_info.ret_code`, and sends a Message back to the handler. I will follow that shape instead of scattering anonymous inner classes through onClick. That keeps the three screens readable side by side, and the network call stays off the UI thread while the toasts and `finish()` run on it. Each class holds the activity in a final field, and the submit task and confirm listener reach `handler` and `tvDesc` directly. Those fields must therefore be visible to nested classes, which they are inside the same outer class.

The submit task posts to `Constants.INFORM_A_USER_URL` and logs the raw reply. It starts from a failure message that already has what 0 and obj "举报失败". If `ret_code` is "0", it switches what to 1. Otherwise it puts the server's `ret_msg` into obj. Every parsing problem is caught as a plain Exception: a null or non-JSON reply, or a missing `result_info` or `ret_code`. The prefilled failure message is then sent unchanged, so the handler always gets something it can `toString()`. On what 1 the handler shows "举报成功" and calls `finish()`. Any other what shows `msg.obj`. The imports for Message, Toast, ToastUtil, Constants, HttpPostJson and DialogInterface come with this.

The confirm listener keeps a reference to the dialog's EditText. When clicked, it copies the text into `tvDesc` and dismisses the dialog. It does not trim or validate the text; any rule about an empty explanation belongs wherever the report JSON is built. The cancel listener only dismisses. It takes the activity in its constructor for symmetry, even though it does not use it.

A test should cover four cases. A reply with `ret_code` "0" produces what 1, a success toast and a finished activity. A non-zero code shows the exact `ret_msg`. A null or malformed reply shows "举报失败" and leaves the activity open. Confirming the dialog puts the typed text into `tvDesc`, and cancelling leaves `tvDesc` unchanged.